The order-tracking model class is still called Order2, a leftover name that reads like a temporary duplicate. It is confusing in the details, timeline, landing and car-details screens and in their tests. The model should go by the plain name Order everywhere it is used, with no change in behaviour, so the code reads naturally and nobody wonders whether a second "real" Order exists.

The details view-data mapper keeps an orderState of type Order2? and sets it through setOrder(order: Order2). buildRetailerInfo also takes an Order2? and reads order?.partner?.partnerParmaCode. Nothing here depends on the name. It is only the type identity, so the work is a rename of the model in com.galrebex.ordertracking.model. I will not add a typealias or keep Order2 as a deprecated alias. That would leave two names for one thing, which is the confusion I want to remove. Before renaming I should check that no other class called Order already sits in that package, or gets imported alongside it anywhere, since that would create a clash.

The rename touches every consumer at once. That covers the details, timeline and landing contracts' setOrder, the car-details showOrder, the display-id flow and collector in the details package, each view-data mapper, and tests that build Order2(...) directly, such as the timeline steps test. Other users may exist beyond these, so I will compile the whole project to catch them. Behaviour must stay identical, so the existing tests are the check. The timeline steps for BTO and NEWSTOCK cars should still pass unchanged apart from the constructor name. The display id should still show "# A1" for an order and "" for none. The retailer-info string should keep its format.